When the large-image viewer leaves the screen, its tile decoding keeps going and the decoded tiles' bitmaps stay in memory. Replacing the image stops the old decoder but also leaves its bitmaps behind. Both paths should end decoding and release the tiles, to avoid wasted work and memory.

Today `setSource` only shuts down the old `TileRenderer` by setting `quitRequested` and interrupting its `decodeThread`. Nothing frees the bitmaps that renderer already decoded. `onDetachedFromWindow` is not overridden at all, so when the view leaves its window the decode thread keeps running against a view nobody sees. For big images that is real memory held for no reason.

I'll put the teardown in one private `freeTiles` and call it from both `setSource` and an `onDetachedFromWindow` override. It only acts when `renderer.tileRenderer` is non-null, so detaching a view that never got a source does nothing. I'll run the work through `new UiTask(this, 10)`, the shared task class other screens are now moving their inline lambdas onto. I still need to confirm that action 10 both stops the thread and recycles the tiles, and whether it clears `tileRenderer`. That matters for a later reattach or a second detach. Tests should cover three cases. Detaching stops decoding and frees the bitmaps. Calling `setSource` twice frees the first renderer's tiles. Detaching with no source is harmless.